The preference table turns colors, fonts, dimensions and insets into text by joining their parts with a hard-coded comma. That comma is buried in this formatting code, so the table's output can silently drift out of step with whatever the rest of the preference editor expects when it reads those strings back. Compound values should be joined with the editor's shared separator, so that display and parsing always agree.

In PreferenceTableModel, the method that formats a value as text handles ColorUIResource as red, green and blue, FontUIResource as family, style and size, Dimension as width and height, and InsetsUIResource as top, left, bottom and right. In each case it appends a literal "," between the fields into a buffer. The separator is therefore written down eight separate times in this one method. If the format ever changes, or if some other part of the editor splits these strings on its own separator, the two sides can disagree without anything noticing.

My fix is to use PreferenceEditorUtil.SEP_CHAR for every one of those appends and leave the field order unchanged. I could add a local constant inside this class instead, but that would still leave two sources of truth. The shared utility is probably where the parsing side already gets its separator, though I need to check that. I also need to look at what SEP_CHAR actually holds. If it is not a comma, the strings users see and edit will change.

A font family name that itself contains the separator would make the string ambiguous, and this change does not address that. A test should format one of each of the four types and split the result on SEP_CHAR. It should check that the parts come back in order, and ideally round-trip each string through the editor's parser.